The saved-pictures gallery background crashes when it gets laid out with zero width or height, for example while the gallery is still empty or collapsed. Laying it out at zero height should simply work. Separately, the animated background views keep their animators running after leaving the window, which keeps the view and its activity in memory.

In SavedBackground.onSizeChanged the code stores the new width and height and then calls random.nextInt four times, alternating between the width and height bounds, and throws the results away. Random.nextInt refuses a bound of 0, so any layout pass with a zero dimension throws from that handler. I could remove the discarded draws entirely. That would change the random sequence that later drawing depends on, though, so I'm keeping them and only skipping them when width or height is not positive. The fields are still assigned regardless, so a later nonzero size draws the same way it does now. I also want animator, and rotationAnimator in AKCircleRotate, to start in onAttachedToWindow and be cancelled in onDetachedFromWindow, so that a running animator stops holding the view and its activity. Where they are started today still needs a check, so that they don't end up started twice.

The test in SavedViewModelTest builds a real Activity through Robolectric and creates SavedBackground with a null attribute set. It sets it as the content view, which attaches it and starts the animator, and then lays it out at 0,0,100,0. The test pins down that this does not throw and that the resulting height is 0.